After a card is sent to a friend from the card review, the send-status screen (NetoneShareSucess) should be the place the user lands and can act from. Today its links lead to the wrong screens. The transaction-details link opens a separate details screen instead of the card's mini statement. The back arrow from history and the edit-card path return to the old home page instead of the current dashboard home. Both should go to the current screens so that the flow after a send is consistent with the rest of the app.

Right now the status screen sends the user to HomePageActivity in two places. One is the edit-card handler, which uses FLAG_ACTIVITY_CLEAR_TOP with the "editCard" action and starts from NavLeftDrawerListAdapter.oldActivity. The other is the back arrow in MODE_HISTORY, which resets NavigationLeftDrawerMenu.currentPosition to 0 and passes "editmycard". The transaction-details view starts NetOneTransactionDetails. The send path now opens this screen after a successful send when it finds the sent card, with NavLeftDrawerListAdapter.cardData set to the sent card and oldActivity set to the review. So these targets need to match what the app uses now: DashboardActivity is the home, and the card's statement lives in NetoneMiniStatement. NetoneMiniStatement probably reads cardData, which the send path fills in.

I am keeping the intent shapes as they are. That means the same extras and the same CLEAR_TOP flag, with only the target class changed. Whatever the home does with "editCard" and "editmycard" probably still needs a check on DashboardActivity's side. If no DashboardActivity is on the stack, CLEAR_TOP simply starts a new one. That is acceptable, but it is worth confirming the back stack still looks sensible after a send. I also need to update the comments so they name the dashboard as the home, and add the DashboardActivity import.

A test should drive a send from NetOneReview with a known current card and confirm three things. First, the started activity is NetoneShareSucess. Second, its title and card fields reflect the sent card. Third, tapping the transaction-details view starts NetoneMiniStatement rather than the old details screen. A check that the history back arrow targets DashboardActivity would also be useful.